The view-binding classes, such as the one for TrendVoicePanelView, look up views through a helper class called c_2 in package e.a. Its methods are named a and b, which say nothing about what they do, and a is overloaded for two different jobs. Anyone maintaining these bindings has to guess which call finds a required view and which one casts. The bindings should call ButterKnife's own, clearly named helpers, with no change in behaviour.

The constructor looks up mIvAvatar and mLayoutCd with c_2.b, which takes a source, an id, a description string and a class. It looks up the play-state view with c_2.a(source, id, description), then casts it for mIvPlayState with a four-argument c_2.a. The signatures match ButterKnife's internal Utils almost one for one. The three-argument a is findRequiredView, the four-argument a that takes a view is castView, and b is findRequiredViewAsType. So I replace the e.a.c_2 import with butterknife.internal.Utils and swap each call for the matching method.

Changing arguments is not the aim. The ids, description strings and class literals all stay exactly as they are, because those strings go into the error message when a view is missing. The playStateView field and the TrendVoicePanelClick listener also stay the same. The same change applies to the other _ViewBinding classes, which share c_2, such as LotteryUserView and UserInfoMainFragment. Once nothing imports c_2 any more, it can probably be dropped, but that still needs a check. A test should inflate the panel and confirm that each field is bound. It should also confirm that clicking iv_play_state still reaches the callback.